The Robolectric UI tests each carry their own copies of the same small helpers. Each has its own way to find the message dialog that is still showing, its own way to read that dialog's text, its own way to read a TextView's text, and its own way to re-enable ButterKnife's debounced clicks before each test. This is true of the position details test and several of its siblings. The copies have started to drift, and fixing one means fixing them all. Every test class should use one shared version of these helpers, so that dialog and click handling behaves the same in every test.

Right now PositionDetailsTest defines private static helpers. messageDialog() walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is still showing and has an R.id.tvMessage view. dialogMessage() reads that view's text, or returns null when there is no such dialog. text(Activity, int) reads a TextView's text. Its @Before enableClicks() sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. LoginTest, PersonRegisterTest and ResumeTest hold near-identical copies. ResumeTest also has pick() and resume(), and LoginTest and PersonRegisterTest also have type().

These helpers belong in AppTestSupport, which the tests already import for agree, idle, login, start and waitFor. ResumeTest already calls AppTestSupport.enableClicks(). In this file I switch to static imports of messageDialog, dialogMessage and text from AppTestSupport. I keep the @Before method but have it call AppTestSupport.enableClicks(). I keep it as a per-class @Before rather than moving it to a rule, because that is the smaller change and matches ResumeTest. With that, the Activity, Dialog, TextView, ShadowDialog and DebouncingOnClickListener imports are no longer needed here. ReflectionHelpers stays imported because the file probably still uses it elsewhere, and I need to check that before dropping it. The shared versions must keep the exact behaviour of the copies. The lookup must go from newest to oldest, skip dialogs that are no longer showing, and return null when nothing matches. Tests assert on a null message, so that case matters. type() must take a plain Activity, because PersonRegisterTest's type() was typed to its own activity.

The other test classes change in the same way: LoginTest keeps its own click(), and ResumeTest takes pick from AppTestSupport and resume from PersonFixtures. No new test is needed. The existing position, login, register and resume tests should still pass unchanged, and that shows the shared helpers match the old ones.